The dialog-sleep-goal binding class, along with the other generated-style binding classes in this package, talks to ViewDataBinding through names that are unclear: a component type af1 and static helpers like b and inflate. It also passes constructor arguments in an order that doesn't match the standard data binding API. These classes should use the regular androidx data binding types and method names so they read clearly, line up with the library, and keep inflating and binding the same layouts as before.

DialogSleepGoalBinding currently takes an af1 as its binding component. It calls super with the root first, then 0, then the component. Its inflate goes through ViewDataBinding.inflate and its bind goes through ViewDataBinding.b. In the usual androidx layout, the constructor is DataBindingComponent, root, localFieldCount, and the static entry points are inflateInternal and bind(component, view, layoutId). I want every binding to target that shape. Then the parameter meaning is obvious and nothing depends on an unclear alias. The simplest route is to swap the af1 import for DataBindingComponent and reorder the super arguments. For bind, the null component moves to the front while the view and layout id keep their meaning. inflate maps to inflateInternal with the same arguments. I keep the bf1.a mapper read, since it still forces the mapper holder to initialize.

This is not local to one file. The same rename and reorder have to happen in the other binding classes too. That includes ones like ActivityOnBoardingV2Binding, which used yet another name, k, for inflate. Any generated implementation subclasses probably pass an af1 today and still need a look. A test should inflate and bind R.layout.dialog_sleep_goal and check the result casts to DialogSleepGoalBinding with layoutNumberPicker and okText set. The inflated root should have no parent.